In the all-stories list presenter, the field that holds the subscription to the "more stories loaded" stream is named as if it were the subject itself. This misleads anyone reading or maintaining the presenter. It should be renamed so it clearly reads as a subscription, consistent with the other subscription fields. Behaviour must stay the same.

AllStoriesListPresenter keeps several Subscription fields: cacheStoriesSubscribe, loadMoreSubscription, forceLoadSubscription and onLoadMoreSubject. The last one is assigned in subscribeForLoadMore() from StoriesService.getInstance().onMoreLoadedSubject(), subscribed on io and observed on the main thread. It is later passed to Utils.unsubscribe alongside the others. Its name suggests a Subject, not the Subscription it is. It also sits close to loadMoreSubscription, which tracks something different, so the two are easy to confuse.

I'll rename it to moreLoadedSubscription. That matches the stream it listens to (onMoreLoadedSubject) and the "...Subscription" suffix used by its siblings. It is a private field, so only the assignment in subscribeForLoadMore() and the unsubscribe call need updating. I'll still check that nothing else in the class refers to the old name. There is no behaviour change and no new test is needed. Existing tests should still pass, and the cleanup should still unsubscribe all four subscriptions.